The settings masters have two gaps in test coverage that matter to users. First, when someone edits an existing die, switches its customer away and then back to the original, the form should give back that die's own code and its product list, not a freshly generated code or an empty list. Second, if saving a die manufacturer fails with a server error, the form must stay open so nothing typed is lost. Both behaviours need to be pinned down by tests in the masters suite.

The masters suite already opens the die master list and its edit form, and fills in manufacturers with fillManufacturer, but nothing checks these two paths. In the die edit form, picking a different customer on spnCustomer makes the code field, edtJashCode, take a code for that customer (for Aqua Pure Beverages I expect one starting with "JP2-"). The risk is that picking Shree Foods Pvt Ltd again computes a new code and clears the products, when editing JP1-1 should bring back "JP1-1" and its "5 Ply Carton 12x10x8" row in recyclerViewProduct. The test waits for the spinner to settle on the original customer first, then waits for the JP2- code so the switch is really done before switching back.

For the manufacturer save I need a server failure. The fake backend lets me override a route with backend.on, so I make "admin/AddUpdateDieMenufacture" throw an IllegalStateException. After clicking saveMenuFacture, I wait until the Progressbar is GONE, which shows the request has finished, and then assert the activity is not finishing. An empty or successful reply is not what I want here; a thrown error is probably what turns into a server error reply.

The override would leak into later tests, so in a finally block I re-register the normal handlers with new SettingsApi().register(backend). That needs an import of backend.SettingsApi. I am assuming that registering again replaces the throwing handler for that route; that should be checked. Nothing else in the file needs to change.